The nominee share list item binding (FT variant) maps its views by hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, so bindings can point at the wrong views or none. The binding should resolve its views by their named IDs.

Right now the static block in ListItemNomineeShareFtBindingImpl fills VIEW_ID_INDEXES with raw integers such as 2131363644 and 2131362676, each mapped to a bindings array index from 1 to 4. Those literals only match the current build's R values. Once resources are added or reordered they shift, and lookups for the four views quietly miss or hit the wrong ones. Nothing about the literals says which view they mean, either.

The fix is to import the app's R class and use R.id.app_view_14, R.id.et_data_applicant_full_name, R.id.et_data_share_percentage and R.id.app_view_12. I keep exactly the same index order, 1 to 4, so the bindings array layout doesn't change. The nominee detail bindings, both the plain and FT variants, use the same literal pattern, so they get the same treatment, and other binding impls probably need a look too. A test should inflate this layout and check that each index resolves to the view with the expected ID. Compilation also confirms that every referenced ID exists in the layout resources.